The transfer-out screen's code uses names that hide what the values mean. The computed fee sits in a local called `a`. The selected gas price is a field `mgswei`, read and written through `getMgswei`/`setMgswei`. The payment-password dialog callback names its argument `nickname`. The exchange screen does the same thing, with its fee held in `v`. Anyone reading the fee clamping or the send request has to work out what each value is. The goal is clearer names for all of these, with the screens, the fees and the request parameters behaving exactly as they do now.

In TranferOutActivity the amount watcher computes the fee as the amount in tatalNum times Feerate and stores it in a local named `a`. For coins other than usdt it shows minfee when the result is positive but below minfee. It shows maxfee when maxfee is positive and the result exceeds it. Otherwise it shows the value itself. The coin-switch path repeats the same clamping on another local `a`. ExchangeActivity has two matching blocks that use `v`. None of this logic is wrong; the single-letter names just make the clamping harder to read than it should be. I'll rename these locals to `fee` in both activities and leave the comparisons untouched. That means `fee < minfee && fee > 0` and `maxfee > 0 && fee > maxfee` keep their exact meaning, including the rule that a maxfee of 0 means no cap and a fee of exactly 0 stays 0.

The `mgswei` field holds the gWei value of the chosen config. SetFees sets it from index 1 or index 0 of gweidata, and the 444 result from the fee screen sets it from the "gwei" extra. SendImpl reads it through `getMgswei()` and sends it as the "gWei" request parameter. The meaning of the "m" and "s" in the name is unclear, and the field is simply the gwei. I'll rename the field to `gwei` and the accessors to `getGwei`/`setGwei`.

Because the accessors are public and SendImpl calls the getter, the rename has to go through in the same step or the build breaks. SendImpl needs its call changed to `activity.getGwei()`. Its map key stays "gWei", so the server sees the same parameter name and value. Other callers of `getMgswei` or `setMgswei` probably don't exist, but I still need a project-wide search to confirm that before I drop the old names. I considered keeping the old accessors as deprecated delegates. That adds clutter for no benefit if SendImpl turns out to be the only external user.

In showPaypassword the dialog is a ChangeNicknameDialog reused to collect the trade password, and its `onChangeNickname` parameter is called `nickname`. That name is misleading here, since the value goes straight into `setPassword`. Renaming the parameter to `password` is purely local. It doesn't change the overridden method's signature, so the base dialog class needs no change. I'm deliberately leaving the class name and the method name alone. Changing them would reach into shared dialog code used elsewhere, and that is outside the scope of this cleanup.

Edge cases are about keeping behaviour, not adding it. The usdt branch still skips the amount-based fee. The blank-amount guard in the coin-switch path still leaves feeNum unchanged in TranferOutActivity. In ExchangeActivity a blank amount still shows 0 when stableFee is set. The 444 handler still defaults gwei to 0 when the extra is missing. Field names in CurrencyTypeEntity, such as `gWei` on GWeiConfigsBean, keep their names because they probably map to JSON keys.

A test should pin the fee display for a few amounts on a non-usdt coin: below minfee, above a positive maxfee, between the two, and with maxfee 0. It should also check that the request map built by SendImpl still carries the selected config's gWei under the "gWei" key, both after SetFees and after a 444 result. The displayed fee strings and the request contents should match what the current code produces.